The after-work search repository class is being renamed to AfterworkSearchRepository, so its spelling of "Afterwork" differs from before, and every caller that still names it AfterWorkSearchRepository will no longer compile. The guide dialog that shows people and event tags needs to keep filling those tags from the renamed repository, so that the search feature still builds and behaves exactly as it does today.

Today the dialog imports AfterWorkSearchRepository and, in populateTags, reads getConditionTags for the people tag container and getRecommendTags for the event tag container, each through getInstance(). Once the class is renamed, those references break. The repository API itself looks unchanged: the presenter still calls the same getInstance, get and set methods under the new name. So the fix here is just the import and the two call sites. I am not adding a deprecated alias or keeping the old class around, because that would leave two names for one cached singleton.

The presenter fills the cache. It stores composite_tags exactly as received, even when it is null, and the dialog passes whatever it gets to addTagButtons. This rename does not change that null case, so it is worth a look but is not part of this work. Other users of the old name across the project still need a search. A test should check that populateTags still builds people and event buttons from the repository's cached tags.